The e-treasure withdrawal history fragment uses unreadable member names: a lifecycle override called n() and an activity lookup called e(). It also points at an endpoint constant called withdrawRecords. The code should use the real Fragment lifecycle and accessor names and the proper endpoint name, so it reads clearly and is easier to maintain.

Right now EtreasureHistoryFragment overrides a method named n() and calls super.n() from it before loadHistory(). It gets its context for WithdrawRecordAdapter through e(). These names are unclear. From how they are used, n() is almost certainly the resume hook and e() is getActivity(). That is the same pattern that maps e() to getActivity() in AccountListFragment and ChargeRecordFragment, which I am renaming as well. So I rename the override to onResume() with super.onResume(), and pass getActivity() to the adapter. The behaviour stays the same: history is reloaded every time the fragment resumes.

The request URL also changes from ApiConfig.CardUrls.withdrawRecords to withdrawRecordList. That constant has to exist in ApiConfig.CardUrls with the same value, so I still need to check ApiConfig when I rename it there. BaseFragment2 needs a look too, to confirm it exposes onResume() and getActivity() under those names. Otherwise the @Override stops compiling, or it no longer overrides anything.

A check should pin down that resuming the fragment triggers exactly one history request to the unchanged URL, and that the adapter receives the host activity.